In QrCodeUtils, both the receive-code and send-code branches name their payload `data`, even though one is a ReceiveCodeBean and the other a PayCodeBean. The generic name hides which bean each screen gets and makes it easy to mix up the crossed routing. The variables should say what they hold, and behaviour must not change.

Right now the "san_receive_qr_code" branch parses into a QrCodeBean<ReceiveCodeBean>, pulls the payload into a local called `data`, and passes it to MoneySendActivity.start. The "san_send_qr_code" branch does the same with a PayCodeBean, also called `data`, and opens MoneyReceiveActivity. The routing is crossed on purpose, as the comments say: scanning a receive code opens the send screen, and scanning a send code opens the receive screen. With both locals named `data`, a reader cannot tell which bean feeds which screen, and that crossing invites a mistaken "fix".

I'm renaming the locals to `receiveCode` and `payCode` so each matches its bean type. I'm leaving the comments, the parsing and the targets of AppManager.getAppManager().getTopActivity() exactly as they are. This is purely a rename inside each branch's scope, so nothing else has to change. Test coverage stays the same. Any test that feeds each type string and checks which activity starts with which bean should still pass unchanged.